The game's HTTP request task sends POST forms in a default encoding instead of UTF-8, so a name like 太郎 arrives garbled. A non-200 answer is also quietly treated as success with an empty body. Forms should go out in UTF-8, like the answers. A non-200 status should count as a failure whose error message carries the status code.

Right now HttpRequestTask builds its UrlEncodedFormEntity without naming a charset, so non-ASCII form values are not sent as UTF-8. When the status is not 200, the code skips reading the body, never shuts the connection manager down, and still falls through to the success path. In the test, both the echo POST and the /broken GET look fine even though they are not. My fix is to pass "UTF-8" to the entity and to throw an HttpResponseException carrying the status code and reason phrase in an else branch. That way the existing catch sets failed, clears succeeded and fills errorMessage, with no second error path to maintain.

Once the shutdown no longer happens in the 200 branch, it belongs in a finally block so it runs on every exit, error paths included. While I'm in this code, the cookie value substring starts at the '=' and should start one character after it. The tests should pin the percent-encoded "%E5%A4%AA%E9%83%8E" echo body, and for /broken they should check an empty body, failed true, succeeded false, and an errorMessage that contains "500".